On the lesson list, a chapter with no sections crashes the screen when its header is tapped. A section without videos can also crash or misbehave when tapped. Rows that get recycled show stale titles, thumbnails and header colours. Chapters and sections without videos should simply do nothing when tapped, and every row should show its own data.

In LessonFragment, the group click handler reads getChildren().get(0) without checking whether the list is empty. A chapter with no sections therefore throws an index error. The child click handler calls getVideoVos().get(0) on the tapped section. It assumes the section has at least one video, and a section with none would throw there too. The fix is to treat both cases as "nothing to open". The group handler returns true when there are no children or the first child has no videos, so the group does not expand. The child handler returns true early when the section's video list is empty.

In the adapter, getChildrenCount counts only children that have videos, but getChild indexes the raw list. So childPosition can point at the wrong section. I considered building a filtered list instead, but counting up to the last child that has videos keeps the indexes aligned with the raw list. That is why the empty-section check in onChildClick is needed. The adapter also has to reset the title colour and clear the Glide image on recycled rows. Tests should cover a chapter with no sections, an empty section in the middle of a chapter, and rows that get recycled.